PageStore opens database cursors when collecting a page and when appending content to a collection, but it never closes them. Over repeated use this leaks cursors and their native resources, which brings warnings and can exhaust memory. Every cursor should be released once its data has been read.

In the method that copies a record into table_collection, PageStore queries a cursor and reads time, content and sign from it. It then queries a second cursor, isExist, to decide whether to call insertRecord. Neither cursor is ever closed. The method that appends to the collection reads content from the collection cursor and then calls database.update on _id "1", also without closing that cursor. Each call therefore leaves a cursor open, and on Android those pile up until a finalizer complains or the cursor window memory runs out.

The simplest fix is to call close() right after the last column read. For the first cursor, that is after sign. For isExist, that is after the insert decision. For collection, it is just before the update. I am not rewriting this with try/finally here; an exception mid-read would still leak, but that is a wider cleanup than this one. Other methods in PageStore that query probably need the same check. A test should run these operations many times and assert that no leaked-cursor warnings appear and that inserts and updates still behave as before.